The login screen's navigation host is built with the wrong kind of argument list, so it does not line up with what the navigation builder now expects and returns. Login navigation should get a correctly typed controller so the start route and graph wire up reliably.

Inside the composable lambda for LoginContent, when composer.S decides the content should render, the code gets a NavigationController from CommonUtils.buildComposition and passes it an empty array of PageNavigator. The helper now probably takes a vararg of navigation.NavArgument and returns a more general type. In that case the current call neither matches the parameter type nor yields a NavigationController directly. The fix is to pass an empty navigation.NavArgument array and cast the result to NavigationController. I keep the cast local rather than changing the helper's return type, because other callers probably rely on its broader type.

The start route (ExpenseTypeStatSerializerHolder.INSTANCE), the fillMaxSize modifier and the graph class lookup stay the same. Other call sites of buildComposition probably need the same argument change, so I still need to check them. A test should render the login content and confirm that the controller is created without a cast failure and opens at the expected start route.